Paging in the message list is broken. Loading more does not add older messages below the ones already shown. It replaces the whole list with just the next page. If a page fails to load, that page is skipped for good, because the next attempt asks for the page after it. Fast repeated pull-ups can also fire more than one load at once. Tapping an unread message can sometimes mark the wrong row as read. Users should be able to scroll through all their messages reliably, with failed loads retried and the right item marked read.

Right now `onLoadMore` returns early when `loading` is true, but it never sets that flag itself. Two quick load-more events can therefore both bump `page` and both call `loadMessages`. Setting `loading = true` before incrementing closes that gap. The success handler calls `adapter.clear()` on every response, so each later page wipes out what came before. I'll clear only when `page == 1`, so refreshes still reset the list and later pages append. The non-200 branch then only empties the list on the first page, and its comment should say so.

In `onError`, `page` has already been incremented in `onLoadMore`, so a failure leaves the counter one ahead and the failed page is never fetched. I'll roll the activity's field back to `page - 1` when the failed request was for a page above 1. The callback's `page` parameter shadows the field, so the assignment has to go through `MessageListActivity.this.page`. Page 1 stays as it is, since a refresh resets it anyway. I haven't confirmed this path against `onSuccess`, where `loading` is presumably also reset; that still needs a look.

The mark-as-read callback currently looks up `adapter.getData().get(clickedPosition)`. That index is read when the async response arrives. A refresh or append in between can shift positions or shrink the list, so the wrong row gets marked or the lookup throws. The callback already holds `msg`, so calling `setStatus(1)` on it directly is simpler and always correct. `clickedPosition` is still assigned, but the comment justifying it no longer applies, so I'll drop it.

Tests should check three things. Appending page 2 keeps the page-1 items. A failed page-2 load followed by load more requests page 2 again. A second load more while one is in flight is ignored.